A video player in the app cannot be replayed once it has been released, for example when another player takes over as the current one. Calling play on it again does nothing useful. Playback should restart cleanly from the same source after a release.

Today release() calls videoView.stopPlayback() and then onStateComplete(). The play path releases whatever currentPlayer was active, makes this instance current, applies volume and calls videoView.start(). stopPlayback tears down the VideoView's underlying player, so a later start() on that instance has nothing to start. The stored mediaPlayer reference also stays pointing at a dead player, so applyVolume probably acts on a released object. The URL is still held in the url field, and the setup method shows that setVideoPath(url) is how a source gets loaded.

My fix is to remember that the instance was released. On release I clear mediaPlayer and set the flag. On play, if the flag is set, I clear it and call setVideoPath(url) again before start(). The setup method also resets the flag along with mediaPlayer and durationMs. I prefer this over reloading the source on every play, because that would restart a paused video instead of resuming it. A test should release a player, play it again, and check that it reloads the same URL and starts. Another test should check that playing without a release first does not reload the source.